The launch call in MainActivity that starts the offer-check refresh coroutine runs past the line width the rest of this code keeps to. It should be wrapped so it reads like the neighbouring long calls. Behaviour must stay exactly the same, because this is a formatting fix only.

When the session has never synced, or the time since `lastOfferCheck` is greater than `GuardSessionManager.REFRESH_INTERVAL`, MainActivity launches a `SessionTask` of kind 3 on the session's scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The whole `BuildersKt.launch` call sits on one line, which is far longer than its neighbours. The constructor calls to `SessionFunctionReference` elsewhere, for example, are broken across continuation lines.

I will break the call after `CoroutineStart.DEFAULT` and put the `SessionTask` construction on an indented continuation line. The arguments, their order and the condition all stay as they are. I am not pulling the task into a local variable, because that would add a name only to shorten a line. Behaviour does not change, so no new test is needed. Existing coverage of the refresh path should still pass, and I will run a compile check.